The add-city screen builds its short messages by hand with the platform Toast API in two places: the empty-search hint and the server error message. The app should show these through the shared common-lib toast helper, as other app code does, so toast behaviour is consistent and maintained in one place.

Today AddCityActivity calls Toast.makeText(AddCityActivity.this, …, Toast.LENGTH_SHORT).show() twice. Once is when the search text is empty after trimming, with the hint "请输入城市名称". The other is when a search comes back unsuccessful, showing result.getMessage(). AppUtils.checkNetwork is also being switched to ToastUtil.show from com.common.lib.ui, so this activity should follow and stop depending on android.widget.Toast directly. I replace both calls with ToastUtil.show(AddCityActivity.this, text) and swap the import.

I'm assuming ToastUtil.show keeps a short duration like the old calls. That still needs checking against the library, along with how it handles a null or empty result.getMessage(). The old path passed that message straight to Toast. The network-failure branch already goes through AppUtils.checkNetwork, so it needs nothing here. A check should confirm two things: an empty search still shows the hint and does not start a SearchTask, and a failed result still surfaces the server message through the helper.